The number 203, which tags city-history rows in the shared HistoricalRecord table, is written out by hand in every save, trim and load query of the city picker. In the same way, 201 and 202 for goods and stores are repeated across several search and list screens. Since these values mark rows in a shared table, a typo or a later renumbering in one spot would quietly mix up or lose records of another kind. Each of these type codes should be defined once and used from that one place. Stored values and behaviour must not change.

In the city picker, the checkHistory path builds a HistoricalRecord and sets its type to 203. It saves the record only if no type-203 row already has that name. When more than 4 type-203 rows exist, it reads the newest 4 by id, takes the id of the fourth, and deletes type-203 rows with a smaller id. The loading method reads at most 4 type-203 rows, newest first. Each of those six places writes 203 as a bare literal. The goods and store screens (P2, P3, P7, P39) do the same with 201 and 202.

The problem is not a wrong result. It is that these codes tag rows in one table that different features share. If one call site drifts, the city history could trim or show rows that belong to another type, and nothing would flag it. I want every site to point at a single named value. I'll put the named values on App, since the util package already holds app-wide helpers and every affected screen can import it. A per-activity constant would just copy the duplication into each file. An enum would not fit the xUtils Selector and WhereBuilder calls, which compare the stored int column, and it would not work as a case label in P3's loadMore switch. These have to be compile-time int constants set to 201, 202 and 203, so the switch still compiles and existing database rows still match.

The stored numbers must not change, or history that users already have would stop appearing. The trim logic stays exactly as it is, including the "more than 4" threshold, the limit of 4, and deleting ids below the fourth newest. Only the literal is swapped out. The comments that mention 203 still make sense, though they could now refer to the name. P7 treats anything other than goods as a shop search, and I am leaving that as it is.

A test should save more than four distinct cities and check that exactly the newest four type-203 rows remain, newest first. It should also check that rows of other types are not touched by the trim, and that choosing an existing city again does not create a duplicate or move it to the front.